The table tests' shared steps class carries its own copies of general test helpers. It has a request-sending `call` that waits for a decrypted reply, a TextView text reader, and a starter that passes the next screen's intent through a Parcel. It also reaches into the major tests' steps class for home-grid navigation, list data and layout. Other test packages keep near-identical private versions of the same helpers. This duplication drifts apart and ties unrelated test packages to each other. The table tests should use one shared test-support home, and behave exactly as before.

TableSteps now defines `call`, which hangs a listener on a BaseHttpRequest, runs the send, and waits until the decrypted payload arrives, throwing an AssertionError on failure. It also has `text(View, int)` for reading a TextView and `startNextCopied`, which round-trips the next started intent through a Parcel so a Serializable extra arrives as a copy. Its navigation in `openTable` and `drag` depends on MajorSteps: `openFromHome`, `data`, `row` and `laidOut`. So the table package reaches into the major package's test steps just to open a screen and lay out a list.

The same kind of helper appears elsewhere. AppTestSupport's `signIn` wires its own listener for UserInfoRequest with a done flag. UserMenu has its own `layout`, `contains` and toast reader. SchoolFlow has its own `settle`. The cause is that no single support class holds these helpers, so each package writes its own. I want AppTestSupport to be that single place. It gets a public `call` that `signIn` itself uses. It also takes the navigation and list helpers (`openFromHome`, `row`, `laidOut`, and a `rows` reader over a RecyclerView), and TableSteps uses them directly.

I could leave the helpers in MajorSteps and make the other packages depend on it. But MajorSteps is one feature's test steps, and making it the shared base would spread the cross-package coupling I'm trying to remove. AppTestSupport already hosts `signIn`, `idle`, `waitUntil` and `startNext`, so the rest belongs there too. TableSteps imports `call`, `rows` and `waitUntil` statically and keeps only its table-specific steps: `signIn` with its fixed profile, creating a table, `openTable`, `schoolRows` and `drag`.

There is one behavioural detail in `call`. The old TableSteps version called `result.getData().isEmpty()` and would throw a NullPointerException on a null payload. The shared version treats a null payload the same as an empty one and returns an empty string. That matters because the waiting loop checks `out[0] != null`, so every success has to produce a non-null value. The failure message also changes from "queryUserInfo failed: …" to the bare error text, which only affects what a failing sign-in reports.

The `rows` check in `openTable` now reads the list through the RecyclerView found by id, where it used to go through `MajorSteps.data(activity, id)`. I still need to confirm that `rows` reports emptiness the same way `data` did, or the waits could return too early or time out. Callers of the removed `text` and `startNextCopied` in the table tests have to switch to the shared equivalents; that still needs a look across the package. After that, the now-unused imports go: Intent, Parcel, TextView, Robolectric, Shadows, AesUtil, StringResult, BaseHttpRequest and MajorSteps.

No new test is needed, since this is a refactor. The existing table tests must keep passing unchanged: opening a table from the home grid, dragging rows to reorder them, and the setup calls that create tables and add majors through `call`. Passing confirms the shared helpers behave as the private copies did. The sign-in path through the shared `call` is exercised by every test that signs in, so a regression there would show up broadly.